The service that mirrors phone contacts into the Contacts table is named as if it handled "contracts", and its broadcast receiver carries a further misspelling ("Contaracts"). The names should read as contacts, so the code is easier to read and to search.

Today SyncContractsService copies phone contacts into the Contacts table and re-imports them when the phone data changes. It is started by BandService after the alarms are scheduled, and by SyncContaractsBroadcastReceiver, which starts it on every broadcast. ContactsObserver and ContactsImportTask each hold a reference to it. The behaviour is fine. Only the names are wrong, so I am doing a straight rename of both classes and every reference. I am not leaving an alias or a thin subclass under the old name, because that would keep the typo alive. The log text "SyncContractService onCreate" is a separate string and is not part of this rename.

Anything that names these classes as strings also has to follow, or the service or receiver will no longer resolve when it runs. The manifest entries for the service and receiver most likely need updating, and I still need to check for that and for other string references. The test phoneContactsAreCopiedForCallerNames only needs its import and its buildService call pointed at the new class. It should still show that creating and destroying the service leaves exactly one copied contact.